The news repo factory builds its WebNewsRepo from inputs that no longer match what WebNewsRepo takes. It passes storage, locale and a dispatcher, but WebNewsRepo now wants the news page URL, the blog page URL, an HTTP client and the event prefs. The factory should build a working news repo from the app's web content base URL and the shared API-repo context.

Right now createNewsRepo is an extension on DataDependencies. It passes AppContextExtensions.storage(appCtx), AppContextExtensions.locale(appCtx), receiver.network().httpClient() and receiver.dispatcher() to WebNewsRepo. WebNewsRepo's constructor is now a news URL, a blog URL, an OkHttpClient and a Prefs for event state, so that call no longer lines up. WebNewsRepo also now implements NewsRepo, which exposes isNewsContentUpdated and isBlogContentUpdated. Its page checks need the two URLs and the prefs that hold the last-check keys. Storage and locale play no part. The sibling factories (GdprRepoKt, UserProfileRepoKt) are moving from the old dependency bags to narrower contexts, so I will make this one an extension on ApiRepoContext. The client comes from getApiContext().getHttpClient() and the prefs from getEventPrefs(). Both URLs derive from appCtx.getWebContentBaseUrl(), with "/recolor-news" and "/blog" appended. Intrinsics and StringsKt should come from the kotlin packages. isBlank stays as it is.

One edge case: if the base URL ends with a slash, the result has a double slash, so I still need to check how getWebContentBaseUrl is formatted. Every call site of createNewsRepo needs a look, because callers must now supply an ApiRepoContext. A test should check that WebNewsRepo receives exactly base + "/recolor-news" and base + "/blog", along with the context's client and event prefs.